The cart pre-order test taps "Deliver now" as soon as the cart opens. Until the outlet's slots are known that link probably cannot be tapped, so the pre-order screen may not open and the test is unreliable. The test should wait until the link is usable, then tap it.

Today aSlotPickedFromTheCartShowsForTheOrder opens the cart and calls UserSteps.tap(cart, "Deliver now") straight away. The cart screen is probably also changing: the review test now expects a compact bottom bar holding the total, the address and the delivery time. So the "Deliver now" link likely sits in that bar and stays disabled until the outlet's slots load. A tap on a disabled view does nothing, and UserSteps.open for PreOrderActivity would then fail or hang.

I'll use the same pattern the test already uses for the first slot row. runUntil polls UserSteps.shown(cart, "Deliver now") and keeps the view only when isEnabled is true. The tap then goes to that exact view, not to a text lookup. A fixed sleep or an idle flush would hide the timing, so I'd rather not use one. This waits on the real condition instead. I still need to check that UserSteps.tap has an overload that takes a view. The test should still pin down that the picked slot shows up on the order.